The helper that BaseCordovaActivity forwards its lifecycle callbacks to is called ActivityCompact. The name is a misspelling and does not say what the class does. It should get a name that describes its job, delegating activity lifecycle events, so readers understand the forwarding. Behaviour should not change.

BaseCordovaActivity builds its helper in the constructor, so the helper exists before onCreate. It keeps the helper in mCompact and passes each lifecycle callback on after the Cordova superclass has handled it. The class is named ActivityCompact, which reads like a typo for "compat" and hides its role. I'm renaming the type to ActivityLifecycleDelegate. I'm updating the field declaration, the constructor call and the class Javadoc here to match. I'm keeping the field name mCompact for now so this stays a pure type rename and the callback methods further down don't need touching. Renaming the field too would be nicer, but it widens the edit.

The class file itself has to be renamed along with its declaration. Any other activity base classes that construct or reference ActivityCompact probably need the same update, so I'll search the project for every use. Nothing about construction order or forwarding order changes. A test only needs to confirm that the project compiles and that callbacks still reach the delegate after super runs.